Several shared components used by the search result tab now expose renamed parameters. These include the search result paging adapter, the genre/tag adapter, the genre and tag item UI states, the thumbnail-setting helper and the client logger's click call. The tab fragment still passes arguments under the old names, so it no longer lines up with those signatures. The fragment should use the current parameter names throughout, so the project builds again. Its behaviour must stay exactly as before: the same service type, callbacks, query, adult-filter value and logging values.

Right now the fragment builds its adapters with named arguments. `SearchResultPagingAdapter` gets `serviceType`, `onBindThumbnail` and `onClick`. `SearchResultGenreTagAdapter` gets `displayTitle`, `onClick` and `savedState`. When mapping the genre/tag result it creates `SearchResultGenreTagItemUiState.Genre` and `.Tag` with `searchQuery = result.query`. `bindThumbnail` calls `setThumbnail` with `adultFilter`, and `onContentsClick` logs through `clientLogger.onClick` with `logPage`, `logSection` and `logArea`. Those declarations have been renamed to a more uniform vocabulary, with `logArea` becoming `areaName` and callbacks named after what they handle. The same pattern appears in other callers in the project, so every named argument here that uses an old name now points at a parameter that no longer exists.

I'll keep named arguments and only swap the names. I won't switch to positional arguments, because that would tie this call site to parameter order and make it easy to silently swap the two lambdas or the logging strings. The new names are `currentServiceType`, `loadThumbnail`, `onClickContents`, `onClickItem`, `query`, `agreeAdultAppointed`, `pageName` and `areaName`. Some names are not part of the rename: `displayTitle`, `savedState`, `serviceType`, `name`, `genreNo`, `tagSeq`, `size`, `termsAgreementState`, `logSection` and `integrationLogList` keep their current names. The local `adultFilter` variable stays as it is and is passed as `agreeAdultAppointed`. The mismatch between the two names is a little awkward, but renaming the local is outside this need.

Because every argument is named, any call that is missed fails to compile rather than misbehaving, which keeps the risk low. Other call sites of these declarations probably need the same treatment and still need a look. Beyond a clean build, a test should check that clicking a contents item still logs page "SEARCH_RESULT", section "CONTENTS_LIST" and area "ITEM" with the contents' integration log list. It should also check that genre/tag items still carry the search query and that clicks still route to `onGenreTagClick`.